Furnaces and grinders fitted with a Grinding core give out the bonus item the wrong way around. A recipe with a chance of 1 never yields its bonus, and a low-chance recipe yields it almost every time. Also, when a furnace's output is pushed into a neighbouring chest that is full, the furnace loses what was in its output slot. Bonus drops should follow the recipe chance, and output that does not fit nearby should stay put.

Today both TileFurnace and TileGrinder add the bonus when `nextFloat() >= recipe.getChance()`. So a chance of 1 means the bonus never drops, and a small chance means it drops nearly always. The furnace even has a comment saying this is deliberately the opposite of freezing, but "chance" should mean the chance of getting the bonus. I'll make both machines use `nextFloat() < getChance()`. Then a chance of 1 always pays out, since the roll is below 1, and a chance of 0 never does. In the furnace's push path, it currently hands `addToNearbyTileEntity` a copy of `result`. The push clears output slot 2, and anything that doesn't fit is left in the copy, which is then thrown away. Instead I'll save the slot-2 stack and pass `result` itself, so leftovers stay where the caller can drop them, and then put slot 2 back. I still need to check how the caller deals with a partly used `result`.

For the test, I'll register a Grinding recipe whose chance is 1 and whose bonus matches an item already filling a chest next to the furnace. Every chest slot holds one of that item, so the bonus can only stack onto one of them. After enough ticks to smelt, slot 0 should hold 2. That shows the bonus dropped and was pushed out. The furnace's output slot should also still hold the ground product.